The Spotify button in the music-scan bottom sheet is still written against the old theming and progress APIs: a free getColors() call, a getButton(colors) helper, and a Progress composable that takes a Dark or Light appearance. The rest of the screens now use the Metronome theme object and the buttons' own progress indicator. This file needs to work with those current APIs, so that the bottom sheet keeps building when the library-scan entry on the Manage Artists screen opens it. Each button state should keep the same label, colours and click behaviour it has today.

SpotifyButton switches on MusicScanBottomSheetViewState.SpotifyButtonState. Today it reads its palette with getColors() and passes that to getButton(colors = colors). From there it takes either primary (for Disconnected and Connecting) or primaryCompleted (for ConnectionSuccess and Connected). The Connecting and ConnectionSuccess branches draw Progress from fm.dice.metronome.progress, with ProgressAppearance.Dark in one and Light in the other, followed by a 16dp spacer. Elsewhere the code reads MtTheme.colors, and this file already imports a `button` extension from fm.dice.metronome.buttons.colors. So the plan is to use MtTheme.colors and reach the button palette through colors.button.primary and colors.button.primaryCompleted. That keeps the same two slots per state and needs no call to getButton.

For the spinner I'll use ProgressIndicator from fm.dice.metronome.buttons.progress with no arguments. That means Connecting and ConnectionSuccess no longer ask for different appearances. I'm not aiming to change behaviour here, but I should check what colour ProgressIndicator picks by default. It should stay readable on both the primary and the primaryCompleted backgrounds. If it doesn't, I'll pass a colour explicitly rather than bring the old appearance enum back. The 16dp spacer, the onClickConnect and onClickRemove wiring, and the library_scan_remove label for Connected all stay as they are.

ManageArtistsScreen now opens MusicScanBottomSheet for the LibraryScan dialog, so this file has to compile against the current theme. I still need to check that the private SpotifyButton overload accepts the colour type that colors.button.primary returns. The new-file comment says ConfirmationScreenKt.kt's animated screens stand on absent names, but I haven't checked whether that has anything to do with this file. A screenshot or compose test for each of the four states should lock down the label, which colour slot is used, and whether the spinner and its spacer appear only during Connecting and ConnectionSuccess.